Two gaps in search and map. If a search request fails, the previous query's results stay on screen, so a search for "pide" can still show "Classic Burger". On the map, granting location permission after first denying it does not reliably turn on the user's own location or move to the start point. Stale rows mislead users, and a map that ignores a fresh grant looks broken.

The search fragment probably replaces its list only when a request succeeds, so a failed request leaves the previous rows in place. The fix belongs in the fragment: clear the rows as soon as a new query starts, or also on failure, so the result set always matches the current query. Using "no data" on error alone would miss the case where the old rows were never removed. To test this without a fake server, I set the fragment's "url2" field by reflection to an unreachable local port after a "burger" search, then type "pide" and assert that "Classic Burger" is gone. This depends on "url2" remaining the base URL field the fragment reads, which I still need to confirm.

For the map, the path after a grant in onRequestPermissionsResult probably does not repeat what a normal start does once permission exists. It should enable my-location on mMap, move the camera to the start point and add that point's marker. I want one code path shared by a fresh start and a late grant, not a second copy. The new test denies both location permissions, taps tv_fh_map, grants what was asked and sends the result. It then checks that mMap has my-location on, that the camera latitude is 40.9903 within 1e-4, and that exactly one marker exists, so the one late grant cannot stack duplicate markers.